In the avatar upload success callback of UserInfoActivity, the parsed JSON response is held in a local variable with the misspelled name `resulJ2`. This makes the code harder to read and easy to confuse with `resultJ`. The variable should get a clear, correctly spelled name. Behaviour must not change: the same message, code and avatar URL handling.

Inside onSuccess, once `resultJ` is confirmed to be a JSONObject, the code casts it into a local called `resulJ2`. It then uses that local to log the response, store `descMsg` from "msg", read "code", and on code 0 put the "data" URL into the NIM AVATAR field and into Preferences.setKeyAvatar. The name looks like a typo of `resultJ` plus a suffix. Sitting right next to the generic parameter `resultJ`, it reads badly. I'll rename it to `result`. That is short, spelled correctly, and doesn't clash with the parameter.

This is a pure rename local to this block, so every use inside the block has to switch over together: the log call, both optString/optInt reads, and both "data" lookups. Nothing outside the method refers to the local, so no other file needs to change. The log prefix string "resultJ" stays as is, so log output is unchanged. No new test is needed. Existing behaviour should still hold: on code 0 the avatar from "data" gets stored and "UPDATE_AVATAR_SUCCESS" gets posted.